The seller header, notification settings list and checkout summary in this file still read model fields by names the shared models no longer use. The seller, user, cart and quote models, and related ones used by other screens, have moved to the naming the data layer now exposes. The screens need to read the renamed fields again so they build and show the same data as before: the seller name, badge and subtitle; the notification toggle states; and the checkout count, promo, delivery, points and note lines. Nothing users see should change.

Today this composable reads `seller.name` twice: once as the name passed next to the avatar and once as the title text. It reads `seller.verified` to pick the badge group, and `seller.location` plus `seller.category` to build the " · " subtitle. The notification row looks up `user.notificationSettings` by topic key. The checkout summary reads `cart.itemCount`, `quote.promoCode`, `quote.zone`, `quote.freeDeliveryNote`, `quote.deliveryNote`, `quote.points` and `quote.note`. The models behind these have been renamed across the project. Other screens are being updated to match, for example coupons, friends, service and seller pages, and payment routes. So every one of these reads needs to point at the new field.

The mapping is mostly one to one. `name` becomes `displayName`, `verified` becomes `verifiedSeller`, `location` becomes `city`, `category` becomes `kindLabel`, `notificationSettings` becomes `notificationPreferences`, `itemCount` becomes `itemsCount`, `promoCode` becomes `couponCode`, `zone` becomes `deliveryZone`, `points` becomes `pointsToEarn`, and `note` becomes `pointsNote`. Two quote fields need more care than a mechanical rename. What this code calls `freeDeliveryNote` is now `freeDeliveryPerk`. The separate `deliveryNote` line is now `freeDeliveryHint`. I have to keep them apart. The perk is what switches the delivery value to the free string and gives it the success colour, and it is read three times in a row. The hint is only the secondary note line. Swapping them would quietly change when "free" appears.

I am keeping the local variable names such as `freeDeliveryNote`, `deliveryNote`, `points` and `note`, and the existing comments. Renaming locals and rewording comments adds noise and brings no change in behaviour. The logic around each read stays as it is: the badge groups keep their two distinct keys, and the subtitle still drops an empty city and a null label before joining. Topics with no stored value still default to enabled. A zero or negative point count still hides the line. A missing quote, zone, perk or note still yields an empty suffix, the dash, or no line. I could add adapters on the models that keep the old names, but that would leave two names for the same data. Reading the new fields directly is simpler.

One edge worth checking: `location.length()` is called with no null check. So `city` probably has to be non-null in the seller model, as `location` was. If it became nullable in the rename, the subtitle would throw. I need to confirm its type. The same goes for the types of `verifiedSeller` (boolean), `itemsCount` and `pointsToEarn` (int), and for `deliveryZone` still exposing `name`. I also need to check whether the notification map's key type is unchanged.

Beyond this file, the other screens that read these models need the same treatment: the coupon, friend, service and seller-page fields, and the payment route built from `payment.reference`. After that I will search for remaining uses of the old names, so nothing is left referencing a field that no longer exists.

Tests should pin the visible output rather than the field names. The seller header title should come from the display name. The badge should appear only for verified sellers. The subtitle should read "city · label", either value alone, or empty. A toggle should be on when the preference is missing. The plural count label should use the cart's count. The promo suffix should appear in parentheses only when a coupon code exists, and the zone suffix only with both a quote and a zone. The delivery value should read free, in the success colour, exactly when the perk is present, and the hint should come out as its own line. The points line should be hidden at zero or below, and the note line when the note is missing.